Two things in the live room don't work for viewers. The activities the server returns for a room never appear in the room's banner, so viewers can't see them or tap through to the activity's page. Also, when a viewer opens the turntable for the first time, the page loads but never receives the room's turntable data, so it has nothing to show. It only works when an already-loaded page is opened again. Both should work on first entry: the banner lists the room's activities and a tap opens the activity's link, and a freshly loaded turntable page receives the room's current turntable state.

The room fragment builds its activity area from the room's info. The red packet handling runs for any non-null `redPacketList`, including an empty one. With an empty list there is no first packet for the countdown view to read, and the failure there stops the banner setup that follows. So a room with no red packets, which is the common case, probably never fills its banner. The fix in the fragment is to run the red packet branch only when the list is non-empty. I'll note why in a comment, because the guard looks redundant otherwise.

The turntable has a different cause. `TurntableView.load` keeps the page when the URL is unchanged and only pushes new data. For a new URL it calls `initWebView()` with no data, then `loadUrl`, so the JSON passed in is dropped. The page can only be sent that data after loading finishes. I'll pass the data into `initWebView` so it is sent once progress reaches 100. That is better than evaluating JavaScript straight after `loadUrl`, which would run against a page that doesn't exist yet. The view already treats progress 100 as "loaded", so it's the natural hook.

In the test class I'll add a banner test. It puts one activity into the fake API's actives: a name, an empty image, a follow URL and a followType of 2. I'm not certain what followType 2 means; I use it because it is the value the activity-page path probably needs. The test then opens a room and finds the `BannerViewPager` inside `bannerLayout`. Waiting for the banner's data to be non-empty pins the fragment fix. The pager's inner `RecyclerView` only has children after layout, so I'll wait for a child before clicking the first page. The next started intent should carry the follow URL in its extras. Checking the string form of the extras avoids tying the test to a particular extra key.

For the turntable I'll extend the existing `turntableOpensFromTheRoom` test rather than add a new one, since it already opens the room and the turntable page. It needs turntable data to exist before the click. I'll have the anchor post the heartbeat on room 9903 with num 2 and maxNum 5, so the room has state to hand to `load`.

The test environment doesn't actually run the page. So after the click I'll drive the web chrome client's `onProgressChanged` to 100 by hand. Then I'll assert that the last evaluated JavaScript contains `"maxNum":5`. That shows the data came from the heartbeat and was delivered after loading. The existing assertion that the loaded URL starts with the turntable page stays as it is.

Imports are needed for `RecyclerView` and `BannerViewPager`. The turntable test's doc comment should mention that the page now receives the room's turntable. The charity records work in the other inside-room test is separate and needs nothing here.